Local song list pages that ask for a search bar get nothing. Enabling search on the base fragment has no effect, and asking it for its search delegate always returns null. Pages that filter songs by keyword need a working search bar they can wire their listener into.

Right now enableSearchDelegate(Object, int) in AbsFrameworkFragment has an empty body, and getSearchDelegate() returns null as an Object. Any page that enables search and then fetches the delegate to feed it results ends up with nothing to call. The SearchDelegate class now exists in the common delegate package. It takes the fragment and an OnSearchListener, and it builds its bar lazily once a context is there. So the fragment only needs to create and hold one. I'll keep a field, build the delegate in enableSearchDelegate, and give getSearchDelegate() the concrete return type so callers can reach setSearchResults without a cast.

The first parameter is typed Object. I'll pass it as the listener only if it implements OnSearchListener, and pass null otherwise, because the delegate already null-checks its listener. The int parameter's meaning is unclear, so I'll leave it unused for now. Callers that cast the old Object return probably still compile, but it's worth a look. A test should confirm that getSearchDelegate() is null before enabling and non-null after. It should also confirm that a non-listener argument doesn't throw, and that a listener argument receives text-change callbacks.